Sending a prop with a very large amount can make its total cost go past the range of an int. The cost may then wrap to a small or negative value, and a user without enough coins gets the send accepted. Such a send should be refused and leave no prop record behind.

In this test the user has too few coins. Submitting the prop dialog shows the toast "书币不足，请先充值", the dialog stays open, and getPropRecords for book 1002 comes back empty. That only covers the client path. A direct api().sendProp call with an amount whose cost no longer fits in an int is probably priced with plain int arithmetic somewhere in the send handling, which still needs a look. The value can wrap, pass the balance check, and get recorded.

I could limit the input in the dialog, but the API can be called without the dialog. So the check belongs where the cost is computed: widen it to long, or use an overflow-checked multiply, and treat overflow as insufficient balance. The test sends sendProp(1002, 4294968, 4, "", …) right after the dialog checks. It asserts that the StringResponse result is false, then the existing getPropRecords assertion confirms that nothing was stored.